When pressure is shown in a unit other than hPa, the history list marks the low pressure reading as "--" even when it is valid. The 750 to 1050 hPa validity range should hold in whatever unit the user has chosen, so real readings stay visible.

In the history adapter, lowDegreeFloat is probably already in the user's chosen pressure unit, since unitsString is at hand there. It is compared against the bare numbers 750 and 1050. That only works for hPa. In inHg a normal reading is around 30, which falls below 750, so it always shows "--". The check mixes a converted value with bounds that are in hPa.

I could convert the reading back to hPa, but I don't know of a reverse conversion. It is simpler to push both bounds through UnitConversion.getConvertedPressure(context, …, unitsString) and compare like with like. For hPa the bounds stay 750 and 1050, so 745.8 still shows "--" and 1013.7 still shows "1013". The main list and the history screen's live, max and min values have the same mistake, so they need the same fix. A test should cover both an hPa and an inHg unit, and should check readings near each bound.